Turning off alert notifications in Settings does nothing today: the daily alarm still posts the "new reminder" notification whenever alerts are active. Users who switch that setting off expect no reminder notifications. The shortcut notification is a separate setting and must keep appearing when it is on. A test should cover this.

In Alarm, the daily check counts the active alerts (size1). If size1 is 1 it sets msg to the new_reminder text, and if size1 is any other non-zero value it uses the plural text with the count. It never reads SP.en_notif_aler. The Settings row flips that preference, but the alarm ignores it. The simplest fix is to check the preference first, in that same branch. When it is off, I log "chkNotifAlarm alert notifications off" and leave msg null, which the code already treats as "no alert". I would rather not suppress the notification further down, because that path probably also serves the shortcut notification. The shortcut must keep working, and it is driven by its own preference.

In the test I seed an alert five days ahead, toggle the setting through the real Settings view, and confirm the preference is false. Then I destroy the activity, fire RENTA_ACTION_ALARM_DAYLY, and assert that notification 1 is absent. Next I turn on en_notif_shortcut, reset Utils._last_showNotifInStatusbar_str so the dedup does not swallow it, fire the alarm again, and expect notification 1 with the shortcut title. At the end I restore both preferences.